SyncedSettingsBean's property names don't match what the values are. The property called label actually holds the alarm's time zone ID, stored in the TIMEZONE column and sent as the remote time zone. The property called note holds what the user sees as the alarm label, stored in LABEL. Anyone reading or writing the bean must keep this swap in mind, and the DAO's class comment has to warn about it. Please rename the bean properties so time zone and label mean what they say. Stored data and sync behaviour must stay exactly as they are.

Right now the DAO maps cursor column 8 (TIMEZONE) to setLabel and column 10 (LABEL) to setNote. toContentValues and the insert binder array do the same in reverse. AlarmClockConverter sends getLabel() to remote.setTimeZone and getNote() to remote.setLabel. The parcelable AlarmClock passes getLabel() into DateTimeZone.forID. So the data flow is consistent, but the names are crossed. The class Javadoc on AlarmClockDao exists partly to explain that TIMEZONE holds the label and LABEL the note. That is a trap for anyone editing this code.

The fix is a pure rename on the bean. The field label becomes timeZone, and note becomes label. The getters, the deprecated setters and the populate parameters change to match. Column names, column indices and converters stay the same, so the database schema and the values in each column don't change. I'm not adding column aliases and I'm not changing the table. Renaming the columns would mean a migration, and the remote API already uses timeZone and label. Once the bean is renamed, it lines up one to one with the columns and with the remote object.

The risky part is that the name label survives but changes meaning. Any caller that used getLabel() to mean the time zone still compiles and silently returns the user label. The compiler won't catch it. So I have to find every use of getLabel, setLabel, getNote and setNote across the project and decide for each one. In the DAO, toBean, toContentValues and the insert binder all have to change together. I also need to check getDefaultRow, which the Javadoc names as part of the pairing, and any other reader of the bean. In the converter I update the push mapping, the equality check in the comparison method, fillDefaults' comment, and convertTimeZone. That method truncates the user-visible label, formerly note, and must keep doing so. The AlarmClock parcelable must feed getTimeZone() to DateTimeZone.forID and getLabel() as the label argument. The populate call order stays positional: timeZone sits in the old label slot and label in the old note slot. Positional callers therefore keep working without edits, but I should check their argument names.

I'll also trim the DAO Javadoc so it no longer describes the swap. I'll keep the sentence that the pairing is defined by toBean, toContentValues, getDefaultRow and the insert binder.

Edge cases: a null time zone still reaches DateTimeZone.forID unchanged. fillDefaults still replaces a null remote label with an empty string. The comparison must still line up local time zone with remote time zone and local label with remote label. Otherwise sync would see spurious changes on every pass, or miss real ones.

A test should write a bean with distinct time zone and label strings, insert it, and read it back. It should assert that TIMEZONE holds the time zone, LABEL holds the label, and both round-trip through toBean. A converter test should check that the remote object gets the right values in setTimeZone and setLabel. It should also check that an unchanged bean compares equal to its own pushed remote.